The recording service has several reliability problems. When AudioRecord setup fails, the recording thread spins forever and burns CPU. When the service stops, it waits a fixed 300 ms and hopes the recording loop has finished before it builds the WAV file, so the end of a recording can be lost or the PCM file can still be open. File streams can leak when an exception is thrown. The delete-flag export drops the last partial byte of flags. The frame-count calculation can go wrong when the circular buffer index wraps. Stopping a recording should be deterministic and leave no stray threads or open files.

The service starts the recording loop with `new Thread(this).start()` and keeps no reference to it. `onDestroy` clears `recording` and then sleeps for 300 ms before it marks the end time, uploads stats and converts `pcmPath` into `wavPath`. Nothing ties that sleep to the loop actually finishing. The flag is a plain boolean, so the worker may not even see the change promptly. I'll make `recording` volatile and store the thread in a field when it is started. In `onDestroy` I'll `join()` that thread instead of sleeping. A longer sleep would only shrink the race window, while join guarantees the PCM writes are done and the stream is closed before I read the file.

Blocking in `onDestroy` is only acceptable if the thread is sure to end. Right now the two error paths in `run()`, a bad buffer size and a failed AudioRecord initialisation, call `stopSelf()` and then `while(true);`. That thread spins forever, and a join on it would hang the main thread. I'll replace each spin with a `return`. The battery receiver was registered before the thread started, so on those early exits I unregister it. On the second path I also release the `AudioRecord`, which was already constructed. I still need to check that the normal shutdown path does not unregister the receiver a second time once `onDestroy` runs after `stopSelf()`. A double unregister throws IllegalArgumentException, so that needs a look.

`recThread` can be null if `onDestroy` runs without `onStartCommand` ever having started the thread. The surrounding catch of Exception would swallow the resulting NPE, but I'll keep that case in mind.

The streams are opened by hand: `deleteStream` in `run()`, and `fi`/`fo` in the WAV writer. If anything throws partway through, they are never closed. I'll move them into try-with-resources so they close on every path. That also helps the join, because the PCM stream is guaranteed to be closed when `run()` returns.

Two arithmetic bugs go along with this. The flag export writes `frameCount / 8` bytes of `savedFlags`, which truncates, so when `frameCount` is not a multiple of 8 the trailing frames' flags are lost. Ceiling division, `(frameCount + 7) / 8`, fixes that. The array bound still needs checking: `savedFlags` must be large enough for the rounded-up byte. In the loop, `(ih - readFrom) % 20000` goes negative in Java once `ih` wraps below `readFrom`, so the frame count comes out too small or negative. Adding 20000 before the modulo keeps it in the range 0 to 19999.

For tests, I want a stop right after a burst of audio to produce a WAV whose data length matches `savedFrames * 441 * 2`. I want a forced AudioRecord failure to leave no busy thread and let `onDestroy` return promptly. A `frameCount` such as 9 should produce two flag bytes. A wrapped `ih < readFrom` case should process the expected number of frames.